A card object can report its name and its reader, but not which card type the server recognised it as, or its ATR. Clients such as the console's ATR window need both. They use them to see why a card comes up as an unknown type, and to check that it is recognised once its ATR is added to a type and the server restarts.

Card already asks the server about the card through this.server.serverResponse. It passes the card handle encoded by OCFEncoder and decodes the reply with OCFDecoder, and getCardName follows this pattern. The server probably already answers getCardType and getATR on OCFService, but nothing on the client calls them. So I add two methods in the same shape. Each sends the handle as a Long, decodes the reply, and returns the first element as a String. A shared helper is tempting, but the neighbouring methods are each written out in full, so I keep to that. If the decoded Vector is null or empty, I return null rather than index into it. Server errors such as a removed card already come out of OCFDecoder as the named Smartcard exception, so I add no extra handling.

A test should insert a card whose ATR is not listed and check that getCardType gives "UnknownCard" and getATR gives uppercase hex such as "3B0201FF". It should then set DemoCard.ATR to include that ATR, call restartOCF, and check that the same card object now reports "DemoCard".